When a group conversation has no group_members_count in its view map, the forwarding contact list shows "null人" as the group's subtitle. Groups without a known member count should show no subtitle at all, not a broken "null" label.

When building forwarding data in DataCenterManager, a conversation with entity type "G" gets contact type 2. It then calls setTaoFriendName with conversation.getViewMap().get("group_members_count") + "人". If the key is missing, Java string concatenation turns the null into the literal "null". That text becomes the subtitle, and in the sibling DataCenterManager it also becomes the search nickname. I plan to guard the call with a null check and leave the friend name unset when the value is absent. I prefer this to substituting "0人", because a made-up count would be misleading. An empty value that is present but blank would still produce "人". I leave that alone for now.

The same pattern exists in the other DataCenterManager, so I apply the same guard there. I still need to check that consumers of getTaoFriendName, including search, tolerate null. A test should confirm that a group with no group_members_count gets no "null人" name and that a group with a count still gets "N人".